If the app's process dies while the first-run wizard is on the phone-number step and the user comes back, the restored step no longer works. Tapping next should still send the typed number as it does in a fresh run, so the user can finish setup.

Today FTUEPhoneNumberFragment gets authWithPhoneNumber, next and keyboard only through its three-argument constructor, and authWithPhoneNumber and keyboard are lateinit. When the framework restores the fragment after the process ends, it probably calls the no-argument constructor. The callbacks are then never assigned, so tapping next can't send the number and would likely fail on an uninitialized property. The cure is to wire the step back up when it is recreated. The parent is a WelcomeScreenFragment that already exposes next() and a nullable callback with authWithPhoneNumber. So in onCreate, if authWithPhoneNumber isn't initialized and the parent is that wizard, I set next to call wizard.next() and authWithPhoneNumber to call wizard.callback?.authWithPhoneNumber.

I leave keyboard alone, because the doc comment says the keyboard listener checks it before calling. That comment needs updating to describe the restore path. Steps built through the constructor keep their own lambdas, since the isInitialized guard leaves them untouched. The test should go to the background on this step, save state, rebuild the activity from that state, type a number, tap next, and assert the stored mobile number is the formatted "+12015550123".